The binding classes' inflate methods pass an unclear reference, e.l.f_2.b, as the binding component. Some also call an unclear ViewDataBinding.y in place of inflateInternal. This ties inflation to a name nobody can read or maintain. Inflation should go through the standard data binding API, so these classes compile and stay understandable.

In PurchaseSuperLikesBinding, inflate already calls ViewDataBinding.inflateInternal with R.layout.fragment_purchase_super_likes. Its last argument, the binding component, is e.l.f_2.b, and it is unclear what that field holds. The data binding library exposes the default component through DataBindingUtil.getDefaultComponent(). That is what the last argument of inflateInternal is meant to carry. So I replace the opaque reference with that call and import androidx.databinding.DataBindingUtil. The layout, root and attachToRoot arguments stay as they are.

The same pattern runs through the sibling bindings: SettingsRangeBarBinding, AlbumImageItemBinding, TooltipBindingBase and the others. A few of them, such as AddImageItemBinding, OrderConfirmationBinding and SettingsSeekbarBindingBase, also call ViewDataBinding.y, and those move to inflateInternal as well. Once every class is updated, e.l.f_2 is probably unreferenced, but I still need to search the project before removing it. A test should inflate each binding with and without a root and check that the view type and attachment are correct.